On the home screen, tapping the background icon opens the step-count page. That entry point should no longer exist: tapping the home background icon should do nothing, and the home fragment should stop depending on the step-count page.

HomeFragment's click handler has a case for R.id.home_bg_icon that starts StepNumberActivity. The only use of that activity in this class is this case, so the import serves nothing else. The job is to drop that case and its import. The case before it still needs to end with its own break, which it already does, so the conversionDialog branch stays as it is and does not fall through into the stepArrayButton3 case.

I'm removing the case rather than leaving it empty or redirecting it, because an empty case would keep a misleading tap target. Several other places still need a look. The layout may still assign a click listener to home_bg_icon. StepNumberActivity itself and its manifest entry may now have no callers. Other screens may also launch it. A check should confirm that tapping the background icon starts no activity and that the conversion case and stepArrayButton3 behave as before.